The login fragment binding imports ViewDataBinding.IncludedLayouts under the alias ReusableHolder. That name says nothing about what the type is, and readers have to trace the import to find out. Refer to it by its real name, matching the archived-item binding.

In LoginFragmentBinding, the companion object builds sIncludes as ReusableHolder(9). ReusableHolder is only an import alias for androidx.databinding.ViewDataBinding.IncludedLayouts, so the code is correct but hard to read. Someone scanning the companion can't tell this is the included-layouts table that data binding uses. The item archived-object binding uses the same alias, and I'm dropping it there too, so both bindings name the type the same way. I'll leave the other aliases in that file, such as ProjectItem and SwitchView, for now.

The fix is to import IncludedLayouts plainly and construct IncludedLayouts(9) in its place. Keeping the alias and adding a comment would still leave a misleading name in the code. Since an alias doesn't change the type, behaviour stays exactly the same, and 9 stays as the argument. I still need to search for any other use of ReusableHolder in this file, because without the alias it would no longer compile. The existing compile and binding tests should be enough to confirm the fragment still inflates.